The after-sale test for paying with a member coupon seeds and reads its coupon in the "luckdrawhead" report table. Coupon records such as Q0001 for member M00090 are now kept in their own coupon table. The test should seed and check that table, so that it exercises the real coupon storage and still confirms that the balance drops to zero after the sale.

Right now the test inserts a coupon row (dzqseq Q0001, cmemid M00090, dzqze and dzqye of 10, syff 1, enddatet 2099/12/31) into "luckdrawhead" through ReportApi.insert. After the sale is stored it reads rows("luckdrawhead").get(0) and asserts that dzqye is 0. Coupons now live in a dedicated "luckdrawcoupon" table, probably because the head table is meant for lucky-draw records rather than coupon balances. If the test keeps seeding the head table, the POS will probably find no coupon for M00090, or the test will read the wrong table and the check becomes meaningless.

I only rename the table in the seed and in the assertion. The payload fields and the expected values stay as they are, because the coupon record keeps the same shape. The backend schema and the POS code that looks up and decrements coupons probably move to "luckdrawcoupon" in the same change, and that still needs a look. The test should keep pinning two things: the stock of 1001 reaches 7, and the single coupon row in the new table ends with a balance of 0.